Several fragments (account card OTP, cheque leaf activation, mobile top-up, add beneficiary) look up their views through an alias of the app's resource class, `ViewIds`, while drawables and strings in the same files use plain `R`. One file even aliases the whole class rather than its `id` part, so the spelling differs again. Readers have to work out which class each reference points to, and searching for an id by its usual form misses these uses. Every resource reference in these screens should use the same `R.…` form, and each screen should behave exactly as it does today.

In AccountCardOtpFragment every view lookup by a fixed id goes through `ViewIds`, an alias for `belronex.com.R.id`. That covers the email radio button that is pre-checked, `btn_next`, `radio_group`, `btn_cancel` and the four account text views filled in `setdata`. Right next to these, `setActionBarRightIcon(R.drawable.ic_log_out)` uses an unqualified `R`. So one file reaches resources in two ways. The same mix appears in the cheque leaf, mobile top-up and add-beneficiary fragments. In the add-beneficiary fragment the alias points at `belronex.com.R` itself, so its ids are spelled `ViewIds.id.…`. Nothing is broken. The code is just inconsistent and hard to search.

My plan is to drop the alias import in each file and write every id as `R.id.…`, the way drawables and strings are already written. I am not switching these screens to view binding or synthetic accessors. That would change how views are found, while the only goal here is a uniform spelling with the same `findViewById` and `getCachedView` calls.

The risk is which `R` the unqualified name resolves to in each file. It probably resolves to the same class the alias named, since `R.drawable` and `R.string` already compile against it, but I still need to check each file's imports and package. If it resolved to a different module's `R`, the ids could be missing. That would show up as a compile error rather than a wrong view, so a full build is the first check. The lookups inside the click handlers run at click time, and `radioId` still comes from `checkedRadioButtonId`. The email pre-check keeps that id valid, so the cast to `RadioButton` behaves the same. Other files that use the alias, and that I am not touching here, also need a search so none of them is left with a dangling `ViewIds`.

For tests, the build must succeed with no remaining `ViewIds` references. A UI test per screen should confirm that the email option starts checked, that Next sends the selected delivery type, and that Cancel goes back. For the account card screen, `setdata` should still fill the full name, email, mobile number and date of birth from the model.